In the game, one fruit can be tapped correctly more than once while it shrinks and fades after the first correct tap. Each tap adds a point and replays the effect, so a player can farm points from one fruit. A fruit that can be taken should score only once until it is placed again. Separately, after a wrong tap the fruit shakes, but it may not stop exactly upright. It should end standing straight. Both problems make play look broken and make scores unfair.

Today `onAreaTouched` in `GraphicObject` reacts only to `isActionDown()`, which stops one press from counting twice. Nothing stops a second press on the same fruit, though. After a correct match the code plays sound 0, shows the rayo on this object, registers the shrinking modifier and adds one point. The object is not recycled here, and the rising modifier keeps running, so it can still be touched while it shrinks. Every further press that matches `getActual()` scores again.

I'll keep a per-object boolean, `cogido`. It is set when a correct touch is accepted and checked together with `isActionDown()`, so later presses do nothing. It has to be reset in `initialize()`, because that is where the object is made ready to be shown again, next to `setIgnoreUpdate(false)`. Unregistering the touch area would also work. But it would spread bookkeeping into the scene code, and it would need re-registration on reuse. The flag keeps the rule inside the object. Only the correct branch sets the flag. A wrong touch leaves it clear, so the player can still take the fruit afterwards. A later wrong press on an already-taken fruit is ignored too, and I think that is right, because the fruit is visibly gone. The menu button `ResourceOpcionesMenu` has the same repeated-press problem with its exit. It gets the same treatment, with the flag cleared in its position init.

For the shake, the `LoopEntityModifier` plays the rotate1/rotate2 sequence four times, swinging between angle1 and angle2. Each sequence ends back at angle1, one end of the -5 to 5 swing, so the fruit finishes tilted after every shake. Overriding `onModifierFinished` on the loop to call `setRotation(0)` after `super` makes sure it ends upright. I'd rather do that than build the rotation modifiers so they return to zero, because the reset happens at the one place the shake ends.

Tests should tap a correct fruit twice and check that points go up by exactly one. They should call `initialize()` and check that the fruit scores again. After a wrong tap and enough time for the shake, rotation should be 0. The menu test should tap twice and get only one started activity.